The sell-crypto screen shows placeholder-like text instead of real copy. The title reads "Sell enteramount topbar sell: BTC", the balance line starts "Enteramount hint available:", and the converted-amount hint starts "Approx valuation input:". Users should see "Sell BTC", "Available: $21,625.25" and "≈ 0.00231211 BTC". The sell screen test should check for this real wording.

SellCryptoTest currently checks three strings. The title in tv_buy_title must be "Sell enteramount topbar sell: BTC". The balance in tv_sell_balance must start "Enteramount hint available:". The keypad-driven tv_input_hint must start "Approx valuation input:". These prefixes look like resource key names turned into words, not copy anyone wrote for users, so the test is pinning down the wrong output. The values themselves are right and stay the same: BTC, $21,625.25 (0.5 × 43250.5) and 0.00231211 BTC (100 / 43250.5). Only the wording around them should change, to "Sell BTC", "Available: …" and "≈ … BTC".

No other code file changes, so the real wording probably comes from string resources. I still need to check that those resources give exactly these texts, including the "≈" sign and the "$" currency format. The title assertion keeps TradeBackend.server.received in its failure message, which helps if the sell info never arrives. The test should match the full strings exactly, so that key-like placeholder text cannot come back without failing it.